Several things on the home screen misbehave. The monthly summary only ever returns rows for one fixed month, so summaries written this month never appear. After the list rows are bound again, editing a row through its card's menu can change the wrong row. Pressing OK on the custom-size dialog with nothing typed stores an empty cup entry, which breaks later reloads of the cup list. I want each of these fixed, and the home tests to pin the correct behaviour so none of them comes back.

The home tests drive the activity through a `menu(position, item)` helper. It measures the home view, idles the main looper for 100 ms, then clicks the item view of the holder at that adapter position. Measuring alone never lays the RecyclerView out, so `findViewHolderForAdapterPosition` can return null for rows. The helper only works for the first row in simple cases. I'll idle first, then measure and lay out the home view at its measured size, so every bound row has a holder. I'll also raise `idle()` to a full second, so dialogs and fragment transactions settle before the tests look at them.

For the edit bug, the probable cause is that the view holder's `relativeLayout` card is a static field. Every holder shares the last one bound, so a click after rebinding acts on whatever row was bound last. Making it an instance field fixes that. The existing edit test then needs a second step: edit row 1 and then row 0 using two of the fixed-amount buttons, and check that each row keeps its own value (row 0 becomes 375, row 1 becomes 500) and that the total is 875. A small `edit(position, amount)` helper keeps this readable.

`getFinal` filters on a hard-coded month of '4'. It should use the current `Calendar.MONTH`, the same value Home stores, passed as a bound argument. The summary test should then assert that exactly one final row exists for this month.

For the custom size, the dialog currently inserts whatever text is in the field. The fix parses it as an integer first and returns before inserting if parsing fails. The test opens the customize dialog and presses OK on an empty field. It then checks that `getJustValue` still has its 5 entries, picks a cup to leave the dialog, reopens customize, and carries on with 750 as before. Closing the cursors in the adapter and in `PlayerFragment` goes alongside these fixes.